The dependent-object getters in LoginImpl, such as getUsers, getGranteeRoles and getPermissions, wrap every getDependentObjects call in an explicit EList cast. This produces unchecked-cast noise across the model classes. Without those casts, the getters should compile cleanly and behave exactly as before.

Right now getUsers, getGranteeRoles and getPermissions each call getDependentObjects with an object type (USER, GRANTEEROLE, SYSTEMPERMISSION) and true, then cast the result to EList<User>, EList<GranteeRole> or EList<Permission>. The same pattern repeats in other model classes, such as the table, segment and configuration getters. Each cast is unchecked. If getDependentObjects can infer its element type from the call site, probably through a generic return type on the object root, the casts are redundant and I can drop them. I need to confirm that signature before relying on it. I could instead add @SuppressWarnings to each getter, as CheckConstraintImpl already does, but that hides the noise instead of removing its source, and it spreads annotations everywhere.

Because of erasure, nothing changes at runtime. The elements are still only assumed to match the requested type, so a list that held a mismatched object would still fail later at the caller. The comment in getUsers talks about "the cast", so it may need rewording to describe that assumption instead. A test should confirm that each getter returns the same dependent objects for its object type, and that these classes compile without cast errors.